Quote paragraphs in the article reader are not built through a plain fragment factory like the other paragraph types. Quotes should appear as their own fragment: the quoted text beside a quotation mark tinted in the reader's current text colour, so they read correctly in every display mode.

Right now `ParagraphType.QUOTE` is constructed with `new IssueToIdentifierConverter(6)`, imported from the `unnamed` package. The name and the bare `6` make it unclear what fragment that object creates, and it breaks the pattern of the rest of the enum. Most types use an anonymous `FragmentFactory` whose `create(content, paragraphIndex, root)` returns a concrete fragment, and `VIGNETTE` uses a small named factory. I want `QUOTE` to follow the anonymous-factory pattern. A separate factory class adds nothing when the only job is to call one constructor. The factory will return a `FragmentQuote`, and the `unnamed` import can then go.

`FragmentQuote` inflates its binding with `root`. It attaches to the parent only when `root` is non-null, so a null root has to be handled. Its `applySettings` touches `binding` directly, so I still need to confirm that callers build the view before applying settings. Its text is reported with `ReaderParagraphStyle.QUOTE`, the same style `FragmentParagraph` maps `QUOTE` to.

A test should check three things. `QUOTE`'s factory should produce a `FragmentQuote` carrying the given paragraph index. Its text callback should report the `QUOTE` style. The quotation mark's tint should follow the display mode's foreground colour.